Plans built with the height/depth/width constructor start without an inventory map, unlike plans from the no-arg constructor. Code that builds plans this way cannot attach chest contents, so a built chest ends up empty or building fails. These plans should behave like any other, and a chest in them should be filled when built. Rotating plans by 90, 180 or 270 degrees should also leave blocks that face down or stand upright unchanged, such as a downward furnace (meta 1) or a standing torch (meta 5). Today these may come out wrongly turned.

The `Plans(height, depth, width)` constructor sets meta, rules and the three dimensions, but not inventories. Its own Javadoc says `getInventories` returns null until `setInventories` is called. The no-arg constructor does set them, so the two disagree. Any caller that builds plans by dimensions and then puts an inventory in gets a null pointer, and `PlansProcessor.construct` probably finds no inventory for a chest rule. I would rather make the dimension constructor match the no-arg one by creating an empty map than have every caller remember `setInventories`. That way the two ways of making plans cannot drift apart again, and the Javadoc becomes "like the no-arg constructor, with the given dimensions".

In the test, the `column` helper builds plans through the no-arg constructor and three setters. I want it to use the dimension constructor instead. That is the shortest form, and it makes the new chest test exercise exactly the path that used to leave inventories null. The chest test gives a chest rule inventory id 0 and puts in an inventory holding one diamond (id 264, count 1). It then constructs at (0, 120, 0) and asserts that slot 0 of the placed `TileEntityChest` holds `DIAMOND`.

For rotation, metadata that is not a horizontal facing must survive every turn. A downward-facing block (meta 1) and a standing torch (meta 5) should come back the same after `rotateMap` with `ROTATE_90`, `ROTATE_180` and `ROTATE_270`. The rotation test loops over all three, since an error in any one quarter-turn mapping would otherwise go unnoticed. The `rotateMap` mapping itself still needs a look, to check that the values for those orientations pass through unchanged.